Service lookups for ElearningRemoteApi are scattered over several differently named ServiceFactory classes and access styles (static getService, ApiClient.createService, instance.getService, getApiClient). Every caller, including the share-info request in DiscoverCourseBaseIntroductionActivity, should obtain the API through one shared libbase entry point, so there is one consistent way to reach remote services.

Right now DiscoverCourseBaseIntroductionActivity builds a share request with catalogId and shareContentType and fetches ElearningRemoteApi through network.http.service.core.ServiceFactory.getService. Other classes reach the same API through other ServiceFactory classes in different packages, not all with the same access style. That spread is the problem, so I'm moving every call site to ServiceManager.getService in com.obrario.libbase.bll. In this activity that means swapping the import and the one getService call. The getShareInfo request and its io/main-thread scheduler chain stay the same.

I could have kept one of the existing factories and pointed the others at it. But they live in unrelated packages and differ in shape, so a single libbase entry is cleaner. The other call sites have to move too. Two of them also switch API method names (setUserLearnNotification, submitAnswer), so those methods probably need checking in ElearningRemoteApi. A test should confirm that getShareInfo still goes out with the same content id and type and that its result reaches the UI on the main thread.